The mutation selection objects import Apollo's CompiledVariable under aliases, usually Variable and in one place an unclear name, z_2. That hides which type is meant and makes the files inconsistent. Each file should refer to CompiledVariable by its real name. Behaviour must stay exactly the same.

SetUserRequestResetPasswordMutationSelections builds its __root selection for userRequestResetPassword with three arguments: email, phoneNumber and phoneNumberCountryCode. Each argument wraps its variable name in Variable(...). Variable is only an import alias for com.apollographql.apollo3.api.CompiledVariable. The same aliasing appears in the login, reset-password, resend-token and verify selections, and the confirm-phone file uses z_2 for the same type. A reader has to find the import to learn that these calls are CompiledVariable and not some local type. Mixing aliases across files also makes search and review harder.

I'll drop the alias from the import and call CompiledVariable directly in every argument. I won't standardise on one alias, because an alias adds nothing here. The argument names, the variable names passed in and the GraphQLString result type all stay as they are. That means the compiled selections stay identical. This is a rename in source only.

Other selection files probably use the same alias pattern and need the same edit. Any leftover Variable or z_2 reference would stop compiling, so a clean build is the main check. A test could compare the argument names and variable names in __root to make sure they are unchanged.